The boomerang's tuning numbers are written out as bare literals in many places. Examples are the 90 charge cap and the 10 charges per wind charge in the anvil and crafting recharge logic, the 40-tick full charge, base damage, minimum flight distance and hitbox size. Changing one value means hunting down every copy, and a missed copy leaves the copies quietly out of sync. Each value should be defined once and shared.

In the anvil handler, the cap check, the missing-charge count, the ceiling division for wind charges and the final clamp all hard-code 90 and 10. The crafting recharge repeats the same 90 and 10 arithmetic. If someone raises the cap in one place only, the anvil could fill a boomerang past what crafting allows, or the clamp could disagree with the early return. I want the shared values to live on BoomerangItem, which already owns getCharges and setCharges, so both recharge paths read MAX_CHARGES and RECHARGE_AMOUNT. The behaviour should stay the same: the min against right.getCount() and the overshoot clamp remain.

The same cleanup belongs in the client charge timer, which uses 40 for the range update, the tick cap and the divisor in getProgress. It also covers the entity's 6.0 damage and 3.0 flight distance, and the registered 1.025 hitbox. The comments that still quote 90 and 40 state the caps themselves, not just examples, so they can go stale. A test should check that 35 charges plus a large stack uses 6 wind charges and ends at exactly MAX_CHARGES, and that a full boomerang produces no output.